In the reward panel of the task screen, the wrapped reward message is kept in a local named `tmp`. That name gives no hint that it holds the text lines whose count sets where the experience and gold icons and amounts are drawn. I want a clearer name so the layout code reads plainly. Nothing on screen should change.

The panel builds a message from `expGained` and `goldGained` and wraps it with `UiUtil.wrapText` at 200 px wide. It draws each resulting string at x 20, starting at y 76 and stepping 22 px per line. The same array length then sets the y of the reward row: icons at 108 plus 22 per line, amounts at 145 plus 22 per line. The exp row is drawn only when `expGained` is greater than 0, and the gold row only when `goldGained` is greater than 0. Because the name `tmp` is used in both the text loop and the offset arithmetic, it hides that the icon positions depend on how many wrapped lines there are. The existing comment explains that dependency, but the variable itself does not.

I am renaming the local to `lines` at every use in this block and changing nothing else. I am not pulling `22 * lines.length` into its own variable. That would be a reasonable step, but it goes beyond a rename, and keeping the arithmetic identical makes it easy to check that the rendering is unchanged. The variable is local to this branch, so nothing outside it is affected. No behaviour changes, so there is nothing new to test. A visual check of the reward panel, with a message that wraps onto more than one line, should show the same layout as before.